ContentSearchRequest still builds its JSON parser and request parameters with types and methods whose names are unclear (c.d.e.l, single-letter calls, the internal NameValue). The shared portal request code is moving to Gson's standard API and Apache's NameValuePair. This class needs to follow so it compiles against that code and stays readable, with search behaviour unchanged.

Right now initGson takes the builder from createGson as a c.d.e.l. It registers a PortalItemAdapter bound to this portal through one call named a, and builds the Gson through another call also named a before passing it to setGson. buildRequest gathers a List<NameValue> from newParams and hands it to addSearchParams. PortalRequest is switching setGson to take a Gson and addSearchParams to take a List<NameValuePair>, and createGson appears to return a GsonBuilder now. This class therefore has to move in step with them or it won't compile. UserContentRequest, ItemRequest and ItemUnshareRequest are getting the same treatment. I should check that newParams now yields NameValuePair entries.

The fix is a plain type swap: GsonBuilder with registerTypeAdapter and create, and NameValuePair for the parameter list. The adapter registration should keep the same order and the same portal reference, so every PortalItem in the results is still built against this portal. A test should check that search results deserialize into PortalItems tied to the requesting portal. It should also check that addSearchParams still keeps an empty value and drops entries with a null or empty name or a null value.